Across the GLSocialLib Android glue, parameters and locals still carry placeholder names such as paramIntent, param3, localException and str. These say nothing about what the values are, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

SendGameRequestTask takes an Intent in its constructor and stores it in the shareIntent field. Its run method hands that Intent to mGameActivity.startActivityForResult with POST_ON_PAGE. If that throws, it logs "sendGameRequestToFriends Exception: " followed by the exception. The constructor parameter is called paramIntent and the catch variable localException. Neither name says what the value is. The same placeholder style shows up in the sibling tasks, the listener, the console logger and the main GameAPIAndroidGLSocialLib class.

I'll name the parameter after the field it fills, shareIntent, and assign it with this.shareIntent so the field and parameter are not confused. I'll shorten the catch variable to the usual e. PostToWallTask, PlusOneLaunchTask, HidePlusOneButtonTask, PlusOneClickListener and the logger get the same treatment so the package reads consistently. This is purely a rename: the request code, the log text and the control flow have to stay exactly as they are. There is no new behaviour to test. A compile and a quick check that the log output is unchanged should be enough.